Tidy up the test class for the mod. The rose test's name claims it checks the rose's item, but it only checks that the block is a flower. The music disc test rebuilds the list of registered sounds on every pass of its loop. Both should read clearly.

The test named roseIsAFlowerWithItsItem only asserts that ROSE.get() is a FlowerBlock. Nothing in it touches an item. I want the name to say exactly what is checked, so it becomes roseIsAFlower. I am not adding an item assertion here; whether the rose's item is tested elsewhere still needs a look.

In musicDiscsPlayTheirRecords, each of the 15 iterations calls List.copyOf(ReclassicModSounds.REGISTRY.getEntries()) just to pick index i. I'll copy the entries once into a local before the loop and index into it. This keeps the same order and the same substring(7) on the path, so the assertions are unchanged. The jukebox song check, the stack size of 1, and the json lookups through has stay as they are. This is a readability and redundancy fix, not a behaviour change. The test should still fail if the registry holds fewer than 15 entries or if a sound's order stops lining up with its disc.